On the smart-home warning message screen, a successful query that returns no messages leaves the previously displayed rows in place, with only a "no more data" toast. The list should empty out instead, so users don't take stale warnings for the current result.

Right now onSuccess in SmartWarnMsgActivity calls adapter.setData only when Utils.isListNotNull says the returned list has entries. Otherwise it just shows R.string.no_more_data. The comment there even states that the old rows are kept on purpose. So after a refresh that finds nothing, the screen still shows whatever came back last, and that is misleading. The fix is to also call setData on the adapter with a new, empty ArrayList of SmartWarnMsg in the empty branch, keep the toast, and update the comment. I'd rather not pass resultList.getData() straight through, because it may be null, and I haven't confirmed the adapter handles null. The door message screen has the same pattern, so it gets the same treatment.

The failure branch, where the result code is not a success state, keeps its current behaviour. A test should check two things. A successful response with an empty or null list leaves the adapter with zero items and raises the toast. A non-empty response still replaces the rows.